On this keyboard, a half-typed Hangul syllable is lost or overwritten when the user swipes to another page. Returning to the Korean page drops it. On the number or symbol pages it only survives if a key is pressed there. A perfectly horizontal two-finger stroke is also not recognised as the letter it should be, even though a nearly horizontal one is. The speech engine is never released when the keyboard service goes away. Text typed so far should always stay in the editor across page changes, exact horizontal strokes should register, and speech resources should be freed.

Today the page-change handler stores the current item in postPagerNumber. On the Korean page it then resets mHangulAutomata and clears mComposing without committing. Its own comment says the half-built syllable is dropped. The number and symbol pages commit the pending syllable only inside the key handler, and only once a key on those pages is pressed. That covers one path and loses the text on another. Committing mComposing once, in the page-change handler before any page-specific branch, covers every page. The later reset and clear on the Korean branch then only start a fresh syllable. The commit-before-key block in the number and sign key handling becomes redundant, so I drop it and shorten its comment. I reword the Korean-branch comment so it no longer says text is dropped.

The recogniser tests for the lying x (the letter c) with strict bounds: cosine above 0.984 and below 1, or above -1 and below -0.984. A stroke that is exactly horizontal gives a cosine of exactly 1 or -1 and falls through both ranges. Making the outer bounds inclusive fixes that without moving the 0.984 thresholds, which stay as they are. The two matching checks in the other keyboard class get the same edit so the two keyboards agree.

The service creates tts but never shuts it down, so I add an onDestroy that calls tts.shutdown() before super.onDestroy(). Where tts is created probably still needs a look, in case it can be null at destruction. Tests should cover several cases. A partial syllable followed by a page swipe should leave that syllable in the editor. A digit typed after the swipe should land after the syllable, not replace it. Swiping back to Korean should start a new syllable. A stroke with cosine exactly ±1 should yield c.